While one thread is blocked in `LockManager.await(key)`, the whole manager seems to hang. Awaits on other keys stall, and so do other calls on the manager. Timed awaits also misbehave. A wait that times out still counts as a holder, so after a later `nofity` the key never resets and its fingerprints linger. A thread interrupted during `await(key, timeout)` gets `true` back, as if it had been notified, and its interrupt flag is lost. Blocking on one key should not affect other callers. A timed await that ends without a permit should report `false`, keep the interrupt visible, and leave the key's bookkeeping as it was.

Both `await` overloads are `synchronized` on the manager, and they call `WaitObject.lock()` or `lock(timeout)` inside that monitor. The untimed one uses `acquireUninterruptibly`, so a waiter can sit holding the manager's monitor indefinitely. The existing comment argues this is fine because `nofity` is not synchronized and can still release the waiter. That is true, but every other synchronized entry point is stuck meanwhile. That includes awaits on unrelated keys and probably `hasLock` and the expiry monitor, which I still need to check. The fix is to keep the monitor only for the lookup-or-create of the `WaitObject` and then block on the semaphore outside it.

I keep the coarse `synchronized (this)` around the map lookup rather than switching to something like `computeIfAbsent`. Other methods on the class probably rely on that same monitor for their map bookkeeping. Narrowing the critical section keeps their assumptions intact while removing the blocking from it. In `nofity`, the `containsKey` then `get` pair can race with a removal now that awaits run concurrently. A single `get` followed by a null check closes that gap. Since the imports bring in `ConcurrentHashMap`, the map itself is probably safe for that unsynchronized read.

Once awaits block outside the monitor, `WaitObject.count` is incremented by waiters and decremented by notifiers with no common lock. As a plain `int`, `+= 1` and `-= 1` can lose updates. That matters because `nofity` drops the key when `getCount()` falls below 1. I'll make it an `AtomicInteger`. `getCount` keeps returning an `int`, so callers don't change.

The timed path has two separate bugs. First, `count` goes up before `tryAcquire`, but nothing takes it back when the acquire times out. The count stays inflated, the next `nofity` never reaches zero, and the key and its recorded fingerprints outlive the round. Second, `result` starts as `true` and the `InterruptedException` is swallowed. An interrupted waiter therefore reports success without holding a permit, and the interrupt status disappears. I'll start `result` at `false` and re-assert the interrupt in the catch. If no permit was obtained, I'll decrement the count, because a failed wait never became a holder.

Some edge cases need care. The `isLockExpired` check still throws before the decrement. An expired key is being torn down anyway, so the count adjustment doesn't matter there. The untimed path is unaffected by interrupts because it acquires uninterruptibly. Re-interrupting the thread means the caller sees the flag on return and can decide what to do. Restoring it is preferable to propagating a checked exception through the public signature.

Tests should pin down four things. First, a per-test timeout rule, so a regression where a waiter blocks the manager fails quickly instead of hanging the suite. Second, a `hasLock` call made while another thread is parked in `await("event")` must return promptly. Third, after a timed-out `await`, one `nofity(key, finger)` ends the round, and a fresh `await(key, 10)` succeeds immediately. Fourth, an `await` on an interrupted thread returns `false`, and `Thread.interrupted()` is still `true` afterwards.